My route only lists the selected day's planned visits, each as a plain row whose status is a text, and a visit leaves the plan through a hidden long press. The route should also show the plan's visits not yet planned and, apart from them, its applicants split into proactive and non‑proactive, with the applicant sections hidden when the plan has none. Planned visits should show as cards that mark a made visit and carry a visible menu for taking a visit out of the plan. The route's tests should check the new screen.

The route tests read the screen by collecting every view with a given id anywhere under the window's decor view and taking its text. They expect the planned visits under tv_codigo_visita, their times under tv_hora_visita, and a status text under tv_estado_visita that reads "Visitada" or "Planificada". Removing a visit starts with a long press on the parent of the first code view. The map switch test checks that rv_visitas_dia hides and shows. All of that depends on one list on the screen and on its row layout.

The route is getting a card layout and more than one list. The planned visits move into rv_planificadas, where each card's title is tv_titulo_visita and its time is tv_hora. The unplanned visits and the applicants get their own lists, and their rows probably reuse some of the same ids. Searching the whole decor view would then mix the lists, and "the first code view" could belong to the wrong one. So I scope the helpers to rv_planificadas. planificadas(home, id) reads texts only inside that list, with the card title as the default id. realizadas(home) returns, for each card, whether ll_realizada is visible. This replaces the status string, because the card now marks a made visit with a visible block rather than a word. Both helpers return an empty list when rv_planificadas is missing, which covers the moment after back is pressed and the route is gone. They still lay the screen out first, the way the general textos helper does.

Each interaction moves to what the user actually touches now. A tap goes to the first card_visita inside the planned list. Removal goes through the card's btn_mostrar_menu with a click instead of a long press, so the test is renamed to say it is the card's menu. The contrast test reaches the "Quitar" dialog the same way. In the map switch test, I check contenedor_contenido instead of rv_visitas_dia. That assumes the switch now hides and shows the container that holds all the lists, and I should confirm that in the layout.

Some checks stay as they are. The empty-week message tv_sin_visitas is still expected to be visible. The event description tv_descripcion_evento and the switch header tv_header_switch are still read through the general textos helper, since they sit outside the planned list.

The edge cases I keep pinned are these. The made flags must read true then false after a registration, and the same again after leaving the route and opening it again, when it downloads the plan anew. When today is Sunday, the tomorrow path still has to step to the next week first. A failed download must leave the planned list empty. Offline, the switch must refuse to turn on, and the planned list must still hold both codes.

Other route tests read the same ids over the whole screen and need the same scoping. That includes MiRutaTest and PlanificarTest, whose "Planificar" tap moves to tv_planificar inside the planned list. The new lists, meaning the unplanned visits, the two applicant sections, their visibility for a plan with no applicants, and planning an unplanned visit for another day, deserve a test class of their own rather than a place in this one.